The audio screen misbehaves when a playlist is refreshed or reopened while the service is already playing. When the same playlist arrives as a new object, the current track is sometimes matched against the wrong list, so the highlighted or current index can end up wrong. When the screen reopens with auto-play, it restarts playback even though something is already playing or paused from the same list. A missing playlist can also crash track-info loading. Existing playback should carry on untouched, and the screen should not crash.

When the same playlist comes in as a different object, the code copies the service's current index. It then checks whether that index is still valid by comparing servicePlaylist.getItem(currentIndex) with audioService.getCurrentItem(). That compares the old list with itself, so the check almost always passes. If the new list has been reordered, the index is kept even though it now points at another track. The comparison has to use newPlaylist.getItem(currentIndex), because the index is about to be applied to newPlaylist. When it doesn't match, the existing fallback takes over: look up the item, then its uri, and end at -1. I should still check that getItem returns null rather than throwing when the index is out of range for a shorter new list.

In the auto-play block, playTrack(autoPlayTrack) or playTrack(0) runs unconditionally. That interrupts whatever the service is doing. I'll work out isSamePlaylist with playlist.isSameAs(audioService.getPlaylist()) and only start a track if the service is stopped, or paused on a different playlist. A paused track from the same list is left alone so the user can resume it. Both autoPlayTrack and autoPlayPending still get cleared either way, so nothing fires later by surprise. isSameAs probably needs to handle a null argument when the service has no playlist, and I should check that.

In the track-info asset handler, playlist.folder is read without a null check. I'll treat a null playlist as having no folder, so the filename stays as it is.

Tests should cover three things. A reordered same-id playlist should keep the right current index. Auto-play should not restart while playing or while paused on the same list. Track info should load with a null playlist.